CombineViewModel builds its RxJava chains with unclear single-letter calls such as i(Schedulers.b), j(...), g(...), e(...), Observable.f(...) and b(...). This covers both the portrait segmentation pipeline and the template loading. Nobody can tell from these calls which scheduler runs which step, or where the chain is subscribed. The project's other view models and fragments are being moved to readable RxJava usage. This class should read the same way and keep its current behaviour.

Right now CombineViewModel drives two reactive flows. One is the Observable.create wrapper that calls segmentPortrait and delivers the Bitmap on the Android main thread. The other fetches templates from RetrofitFactory, keeps the list only when the BaseBean code is 0, wraps it in an Observable, and hands it back to the main thread. Both chains are written with opaque calls like i(Schedulers.b), j(Schedulers.b), g(Schedulers.c), e(...), Observable.f(...) and b(...). By position in the chain, these probably match subscribeOn(io), unsubscribeOn(io), observeOn(newThread), flatMap, just and subscribe. CommonViewModel and VideoTabFragment are getting the same rewrite, and they follow the exact same pattern, which supports that reading.

I'm replacing each call with its named RxJava equivalent one for one. I keep the same order and the same schedulers, so threading does not change. Segmentation is subscribed and unsubscribed on io and observed on the main thread. Templates are fetched on io, mapped on a new thread and delivered on main. I'm not restructuring the raw Function used in flatMap or its casts to BaseBean, because that would be a separate change. Anything else in this file that uses these short names still needs a check. A useful test loads templates against a response with code 0 and one with a non-zero code. It should assert that the list is filled or empty, and that the observer is called on the main thread.